The checkout and monitoring code still calls the string helpers through `StringUtils2` from `com.sankuai.ng.commonutils`. The helper class that callers should use is `StringUtils` in the same package. The calls involved are `contentEquals`, `isEmpty` and `getStackTraceString`. Please move every caller across, including the checkout monitor, the pay reporter, the business reporter, the general monitor helper and the app update callback. Reporting must behave exactly as it does now: the same error messages with stack traces, the same result codes and the same action comparisons. The goal is to standardise on one string utility so there is one shared class to maintain.

Right now `CheckoutMonitorHelper` uses `StringUtils2.contentEquals` to decide whether `bizAction` is `ORDER_CHECKOUT`. Only in that case does it look up `IConfigService` and set the clear table type. When a throwable is present, it builds the error message with `StringUtils2.getStackTraceString`. For an `ApiException`, that is the error message, the " , 错误堆栈 : " separator and the stack trace, with the exception's error code as the result. Any other throwable gets the bare stack trace and result -1. The same pattern appears in `PayMonitorReporter`, while `BusinessReporter`, `MonitorHelper` and `AppCheckUpdateCallback` also call `StringUtils2` helpers. `MonitorHelper` also uses `isEmpty` to pick the group timer and the bizId fallback.

The need here is consolidation, not a bug fix. The simplest route is to swap the import and the call sites in each file and change nothing else. I don't want a local wrapper or a call-by-call mix of the two classes, because that would leave two paths in use. Before I rely on the swap, I need to confirm that `StringUtils` offers the same three static methods with matching semantics. I'm not yet sure of this. It matters most for null handling: `contentEquals` with a null `bizAction` or a null `Build.MODEL` must still return false, or at least must not throw. `isEmpty` must still treat null as empty, because the bizId fallback to `DEFAULT_BIZ_ID` and the desc fallback in `MonitorHelper` depend on it. `getStackTraceString` should give the same text for a given throwable, and its null behaviour should match.

Further files beyond these probably use `StringUtils2` as well. I'll search the whole project so no caller is left behind. Whether `StringUtils2` itself can be deleted depends on what other modules still reference it, so that still needs a look. I'm not assuming it can go.

A test should fix these behaviours in place. `ORDER_CHECKOUT` sets the clear table type and other actions don't. The `ApiException` error text keeps the separator and the stack trace, and its result is the error code. A generic throwable gives result -1. A null or empty bizId falls back first to the order id and then to `DEFAULT_BIZ_ID`. The "P2" model check still short-circuits `onDismiss` and `onInstall`.